In the post detail screen, the array that holds the post's tag names is called mVals, which says nothing about what it holds. Readers have to trace it back to the tag list in the detail response to see that it feeds the tag flow layout. Give it a name that states its purpose. Behaviour must stay exactly the same.

In YuePostDetailsActivity the field mVals is a String array. When the detail response comes back with status "20000", it is sized from getNews_detail().getTag_name_list() and filled with each entry's getTag_name(). The same array is then handed to the TagAdapter of id_flowlayout. The name is a vague leftover that hides all of that, so I'm renaming it to tagNames. The same kind of cleanup is going on in other activities: opaque arrays like a and sdd become sort, and misleading names like initIsCollect become initZhuantiList.

This is a pure rename of a private field, so I have to catch every use inside this class and nothing outside it can depend on it. The uses I know of are the declaration, the allocation, the loop bound and body, and the TagAdapter constructor. I'll compile and search the class for any leftover mVals, for example in getView or a click handler, since a missed one would fail to build. No logic changes, so nothing new needs testing. The tag list should render the same as before, including an empty tag list giving an empty array.